Before binding the fingerprint at login, the client should ask for the phone permission (READ_PHONE_STATE) the same way everywhere. It should first show an explanation dialog saying why device info is read, and record which button the user taps. Today this step calls a permission-config API that does not match what the permission package provides, so the flow cannot be built or used.

In the non-retry branch, the login client asks `PermissionConfig` whether the broker (`userInfo.qsId`, or "" when `userInfo` is null) is a "permission-shared user". It then fetches protocol text and two label texts through `getProtocolContent` and `getText`, and passes them to `SecurityGuard.requestPermission` with a `PermissionResultHandler`. The permission package's config exposes `needRequestPermission(brokerId)`, `getDialogContent()` and `getCbasKey(key)` instead. `requestPermission` takes the last two arguments as refuse and allow keys that it only logs. So the call sites have to use those names. I keep the null-safe broker id, the title and button labels, the handler and its `true` flag, and the fallback to `doBindFingerprint`.

The config currently returns true for every broker. That means the explanation dialog always appears, unless the permission is already granted, in which case `SecurityGuard` reports success straight away, or there is no current activity or it is finishing, in which case it reports failure. The `else` branch is effectively idle for now. The comment about only shared users, and the local variable name, probably need revisiting. A test should pin that binding goes through `requestPermission` with the dialog content and the keys "permission_phone_state.refuse" and "permission_phone_state.allow", including when `userInfo` is null.